The upload helper that posts files with signed, encrypted parameters uses throwaway local names: `p` for the encrypted params, `string` for the response body, `p2json` and `string2json` for the decrypted value. Someone reading the request/response flow cannot tell what each variable holds without tracing it back. Give these locals names that describe their contents, so the encrypt-then-post and decrypt-then-parse steps read clearly. Runtime behaviour must stay exactly the same.

In the upload routine the parameters are Base64-encoded and signed with `Utility.MD5`. The result of `AES2.AES_Encrypt` goes into `p`, and that is what is sent as the "params" part. After `httpclient.execute`, the response stream is read into `string` and parsed into `jsonObject`. If "value" is not null, it is decrypted into `p2json`, Base64-decoded into `string2json`, and parsed into `jsonObject2`. None of these names describe what the variable holds. I will rename them to `encryptedParams`, `body`, `decrypted` and `json`. That matches the vocabulary I'm using in the matching spots in `VolleyHelper`, so the same decrypt-decode-parse sequence reads the same way there.

This is a pure rename. I'm not touching the AES key argument, the multipart field names, the `Base64.DEFAULT` flag, the `shutdown()` call or the control flow. I considered folding the `json = null` declaration and the assignment on the next line into one statement. I'm leaving that two-step form alone to keep this strictly about naming. Each rename is local to the method, so I only need to check that the new names don't shadow or collide with anything else in the same scope, such as a field or parameter. Existing upload and response-parsing behaviour should be unchanged. Any test would only need to confirm that a known encrypted response still parses into the same `jsonObject2`.